The user magazines screen no longer builds against the updated base fragment, toolbar and presenter APIs that the rest of the magazines feature is moving to. It still uses the older argument helper, toolbar configuration names and presenter access. It should compile against the new APIs and behave exactly as before. The close icon and magazines title stay. The plus icon still appears only when the user can edit magazines. Tapping it still opens the magazine editor with no magazine.

Today UserMagazinesFragment builds its instance with withArguments(userId, searchEnabled) and reads the presenter through a presenter() function. In createToolbar it passes rightIcon and titleResId to ToolbarConfig, choosing ICON_PLUS when presenter().canEditMagazines() is true. When the right menu item is tapped it calls presenter().openScreen with "tag_screen_edit_magazine" and null. The shared base classes this fragment relies on, AbstractMagazinesView and the list fragment beneath it, are being moved to the new API. So the names this fragment calls need to follow, or it stops compiling.

I am following what MyMagazinesFragment does in the same migration rather than inventing a new shape. Arguments go through the typed fillArguments<UserMagazinesFragment>, and I keep the cast as it is. The presenter becomes a property, and the toolbar fields become rightMenuDrawableRes and titleRes. The screen-open call now goes through presenter.eventLogger.openScreen. I want to check that this still navigates and does not only log the event. The canEditMagazines condition and the note that the presenter must exist before the toolbar is built stay as they are. A toolbar built before the view exists still gets a null toolbar view. A test should check that the plus icon appears only when the user can edit. It should also check that tapping it asks for the edit screen with a null argument.